The click-annotation handling in BaseActivity names its loop variable over annotated methods `cent`, which says nothing about what it holds. Anyone reading the listener setup or the click dispatch in `onViewClick` has to stop and work out that it is a reflected `Method`. The variable should be renamed to something self-explanatory in both places, with no change in behaviour.

In two places BaseActivity iterates over `isClick`, the list of methods carrying `BaseAnnotation.isClickMethod`. The first loop reads each method's annotation ids and skips methods with none. The second, inside `onViewClick`, reads the annotation again and calls the method reflectively with `BaseActivity.this` when it has no ids or when the clicked view's id is among them. Both loops call the element `cent`. The name is unclear and hides the fact that the element is a `java.lang.reflect.Method`, which makes the calls to `getAnnotation` and `invoke` harder to follow than they should be.

I am renaming the variable to `method` in both loops and at each use: the `getAnnotation` calls and the `invoke` call. I am choosing a plain rename over wider cleanup because the goal is readability alone. Each loop keeps the same conditions, exception handling and arguments. Each variable is local to its own loop, so nothing outside those loops needs to change. The new name also does not clash with any other identifier used inside either loop. No new test is needed, since behaviour stays the same. The existing behaviour of registering listeners and dispatching clicks to annotated methods should simply keep passing after the rename compiles.